In the recommended feed, the image grid does not follow the tag chips. Tapping a chip such as "#제주" should narrow the grid to thumbnails of posts carrying that tag, and tapping "전체" should bring back every post's thumbnails. The initial load, which is the same as the "전체" state, should show the same thumbnails a chip does, so the grid stays consistent.

Right now RecommendPairCollector combines two flows. One is recommendTagUseCase with an IdRequest2. The other is recommendBasicPostUseCase with a PostRequestTriple("total", dialog value, null). RecommendSubmitCollector, the chip path, also sends a PostRequestTriple, but it sends it to recommendTagUseCase and not to a thumbnail source. So neither path is loading thumbnails filtered by tag. I'll send both through thumbnailUseCase with a PathParams argument. The initial "total" load then goes through the same use case as a chip and gets the same data shape, and I keep a single thumbnail path instead of a separate basic-post one.

ThumbnailsLoader's category becomes nullable, because PathParams carries a nullable third value and the "total" request passes null. The shared dialog value is still read separately for each request, so the two may differ. A test should open SNS and wait for "#제주". It should check that the grid holds 2 items, then 1 after tapping the chip, with no dialog shown, and 2 again after tapping "전체".